The Robolectric tests leave things behind when they finish. Services, players and activities that a test starts can stay open into the next test, so results can depend on test order. Every test class should clean up after each test so that every test begins from a clean state.

This test class, NotificationAndSessionTest, drives MainActivity, the MediaSessionCallback and MixingState, and it has no teardown at all. Whatever a test starts stays open after the test ends, such as the playback service or a playing ExoPlayer. A later test in the same run can then see it. The same is true of the other Robolectric test classes. The sounds, scene, countdown, widget, settings and app-start tests all start shared playback or activities and never close them.

I don't want each class to write its own cleanup, so I'll use one shared helper in the playback test package, closeWhatTheTestLeftOpen. Each class calls it from a JUnit @After method, which runs even when a test fails. The classes outside the playback package import the helper explicitly. A test should check that after one test leaves playback running, the next test starts with nothing playing.